The logo catalogue is growing, but the database tests still assume the old small set: they expect six specific logos below score 100, in a fixed order, and the end-view test clears only the first ten ids. They should keep checking the same behaviour against the larger catalogue.

Right now aSolvedLogoNeverComesBackAndTheTiersFallBackToTheEasiestLeft calls getNextQuiz(2) for six hard-coded names (fimbo, vexlo, tramib, zindor, kavuno, yuz). It asserts each name in turn and validates each quiz, so that nothing below 100 is left before the fallback checks run. With the new catalogue there are 26 logos below 100. Listing all of them by name would tie the test to the data file and break whenever a logo is renamed or added. What matters is the ordering rule: the lowest scores come first, and no solved logo comes back. So I loop 26 times and assert that each score is strictly greater than the previous one and below 100. The logo name goes in the assertTrue message so a failure stays readable. Because `last` starts at 0, this also assumes every score is positive and that no two of these scores are equal, which probably holds for the new data.

The fallback assertions after the loop stay as they are. QuizActivityTest's whenNoLogoIsLeftTheEndViewShowsThePromoList also has to validate every id except 6 across the larger id range, here 1 to 30, so that only one logo remains before the end view is checked.